The single-photo picker no longer builds or behaves correctly after the shared helpers it depends on were reworked. It still uses the old fragment-manager wrapper and its cryptic `n()`/`q()` checks, the old pair and path-resolver types, old names on the shared settings holder, image loader and status-bar utility, and old method names on the album-list and grid fragments. It also hands back the user's selected photos where the album list expects the scanned albums. Bring the picker in line with the current helpers, using the standard fragment APIs, so that it builds, shows albums and previews the picked photo again.

Today the activity gets its fragments through `fragmentManager()`, which returns a `FragmentManagerCompat`. It decides whether to show or hide the album list with `collectionFragment.n()` and `q()`. For a tapped image it reads an `AppRegistry` payload and resolves the path with `FilePathResolver`. It writes the results into `CameraUtils2.defaultSettings`, and loads the preview through `ImageLoadUtil.executor` with a size from `getImageQuality`. The sibling test activity is already being moved off these names, for example `AppRegistry` to `android.util.Pair` and `MediaEventListener` to `ItemLoadListener`. The new `ActivityRunnable` also expects a `FragmentActivity` with `getSupportFragmentManager()`, a grid fragment with `setItems`, and a `FileProvider`. This activity has to speak the same vocabulary or it will not compile.

The fragment handling gets the most care. I use `FragmentManager` from `getSupportFragmentManager()` and keep wrapping it in `FragmentTransactionCompat`, since that wrapper stays and the sibling activity still imports it. The visibility checks become `isHidden()` and `isVisible()`, and I keep the existing order. A hidden list is shown and the view mode becomes `folder`. A visible list is hidden with the exit-only animation replacing the pop-in one. If neither holds, nothing changes, and the method comment needs to name the real calls now.

One change alters behaviour rather than names. `getSelectedFiles()` currently returns `PhotoSelectorManager.getInstance().selectedPhotos`, but what the consumer needs here is the album list that the media scan fills, so it should return `albumList`. I think the album fragment probably reads its data through this provider method. That is worth confirming before I rely on it. If it holds, returning the selection is why the list comes up wrong.

For album selection, the collection fragment no longer takes a file list through `setFolderItems`. It is told which collection is current through `selectCollection(currentAlbum.getName())`. An existing grid gets `setItems(currentAlbum.files)` and is shown. A freshly added grid still gets no item call, just as before, and I keep that comment accurate with the new method name. The code still assumes the "collection" fragment exists when an album is picked, because an album can only be picked from it.

For image taps, the payload becomes a `Pair`, so the URI is `first` and the path is `second`. The settings object is `CameraUtils2.holder`. The file path now comes from `ImageLoadUtil.getFilePathFromUri`, which takes the URI as a string, so I pass `uri.toString()`. That block stays inside the existing try/catch that only records the throwable, so a resolution failure still lets the preview load run. The load itself uses `ImageLoadUtil.threadPool` and `CameraUtils2.getImageMaxSize`. A null preview path still skips queuing and delivers null directly, now through `pm.onBitmapLoaded(null)`. The status-bar call becomes `setLightStatusBar`, driven by the same boolean resource. The unused imports go, and `Pair` and `FragmentManager` come in.

A test should pin down four things. First, calling `refreshActionBar` on a hidden list shows it with `folder` mode, and on a visible list hides it. Second, `getSelectedFiles()` returns the manager's `albumList`. Third, picking an album hides the list and refreshes an existing grid with that album's files. Fourth, tapping an image stores the URI and resolved path on `CameraUtils2.holder`, and a null preview path yields a null bitmap callback without any task being queued.